The database helper has a few spots that are hard to read for no good reason. While seeding the app bar, it tracks whether Facebook and Chrome were found using flags named `hasF` and `hasG`. `hasG` is especially misleading, because the package it tracks is `com.android.chrome`. The two "can't copy" toasts also pass a bare `0` for the duration, and one of them needs a comment to explain what that number means. The code should say what it means directly. Behaviour must stay exactly the same.

In the seeding loop, `onCreate`-time setup queries launcher activities and walks through them. When it sees `com.facebook.katana` it sets `hasF` and inserts a row. When it sees `com.android.chrome` it sets `hasG` and inserts a row. Afterwards, if not both were found, it also adds the first launcher activity. The letters say almost nothing about what they track, and the G does not match Chrome at all. I'll rename them to `hasFacebook` and `hasChrome`. The flags are local to that block, so the only other use is the `!(hasF & hasG)` check, which becomes `!(hasFacebook & hasChrome)`. I'm keeping the non-short-circuit `&`. On two plain booleans it gives the same result, and changing it isn't part of a readability pass.

Further down, the copy method has two else branches, one for the left cursor and one for the right. Each shows a `cantCopy` toast with a duration of literal `0`. One branch carries a comment saying that 0 is `Toast.LENGTH_SHORT`. I'll pass the named constant in both places and delete the comment, since the constant now says what the comment did. I'm not pulling the duplicated toast into a helper. The two branches sit in different cursor paths, and a new method would add indirection for only two lines.

There are no edge cases in behaviour. The constant has the same value, and the renamed flags are used identically. The one thing that could go wrong is missing a reference to the old names, and the compiler will catch that. If there's a test worth adding, it should fix the seeding row counts. With both packages found, only the two seeded rows are added. With just one found, there are two rows. With neither found, there is one row whenever any launcher activity exists. The same test should run before and after the rename.